The target presenter looks up its member, account and tracker services through an unclear helper, `f0.a_2.i().c(path).J()`. Other screens in the app reach the same routes through a different router. Service lookup should go through one standard router API across the codebase, so the code is readable and consistent with the rest of the app.

Right now `MyTargetPresenterNew` resolves "/account/member", "/account/service" and "/tracker/service" in its constructor with the `f0.a_2.i().c(...).J()` chain. It resolves "/account/member" a second time just before `fetchMemberList`. The name gives no hint of what it does. Some related classes use the same chain, such as `BitmapChooseShareDialog` and `MemberSelector`. Others use a `Router.getInstance().build(...).navigation()` call from differently named packages. I want a single lookup style everywhere, so I am moving all of them to ARouter's `ARouter.getInstance().build(path).navigation()`, which has the same shape the `Router` callers already use.

The route strings and the casts stay exactly as they are. The re-lookup before `fetchMemberList` also stays, because the comment there says it is intentional. Only the import and the call form change. In the other files, `startForResult(activity, code)` becomes `navigation(activity, code)`. I still need to check that ARouter is initialised before these constructors run and that the services are registered under these paths, since a missing route probably returns null and the following calls would throw. A test should check that each path resolves to a non-null service of the expected type.